On GattDevice the accessor names are swapped. The method called as if it stores an address actually sets and notifies the display name, and the "device name" getter returns the Bluetooth MAC. This confuses every caller, scanner, cache, UI and tests alike. The accessors should be named for what they hold, with behavior unchanged.

Right now GattDevice.setAddress(String) writes gatt.setName and fires infoNotifier.notifyName. getAddress() returns gatt.getName(), and getDeviceName() returns gatt.getAddress(). In the scanner's advertisement handling I call device.setAddress(name) to store the advertised name. Then I decide whether the MAC changed by comparing device.getDeviceName() against d.getAddress(). Both calls read as wrong even though they behave correctly, which makes the MAC-change check easy to break. I'll rename the pair to setName/getName and turn getDeviceName into getAddress, keeping every method body the same. That way the scanner ends up with setName(name) and getAddress().equalsIgnoreCase(d.getAddress()), and both mean what they say.

Because getAddress changes meaning instead of disappearing, every caller has to be revisited. A missed one would still compile and quietly return the other value. So I'll go through DapDevice's override, DeviceCache, the activities, the fragments and the tests. The scanner tests should still expect "Garden", "Kitchen" and null from getName().